The navigation data loading code calls its collection helpers and event bus through short names like `b.b()`, `b.c(...)`, `c_2.a()`, `c_2.b()` and `EventBus.getDefault().n(...)`. Nobody reading it can tell what these calls do, and it is not clear they are stable library APIs to build against. The code should use the standard, documented Guava and EventBus calls by their real names. Grouping of navigation entries, the order of navigation titles, and the navigation events posted with type 1 and type 3 must all work as before. The same cleanup applies to the navigation search screen.

`NavigationDataGet` loads common, personal and preset navigation. It caches each result through `DashManager` and then posts a `NavigationEvent` through `EventBus.getDefault().n(event)`, with type 1 for common and personal navigation and type 3 for preset. In `coverLegoData` it groups `GeneralData` entries by navigation name, keeping duplicates, into a map from `c_2.b()`. In `coverLegoDataToNavigation` it walks that map's titles to build one `Navigation` per title, starting from lists made by `b.b()` and regrouping entries by name. In `coverUrlFromLegoList` it collects one id per source type into a map from `c_2.a()`. The names `b`, `c_2` and `n` are unclear. I only know what they do from how they are used: an empty list, a list seeded with one element, two kinds of map, and posting an event. That is the problem. The code cannot be read or maintained against the library documentation.

I will map each call to the public API that matches its use. `b.b()` becomes `Lists.newArrayList()`. `b.c(new GeneralData[]{general})` becomes `Lists.newArrayList(...)` with the same array. The `.n(event)` call becomes `EventBus.getDefault().post(event)`. Mutability matters for the seeded lists. Both grouping loops later call `add` on a list fetched back from the map, so the list has to be a growable `ArrayList`. A wrapper such as `Arrays.asList` or an immutable Guava list would throw on the second entry with the same name. `Lists.newArrayList` with varargs copies the elements into a new `ArrayList`, so it is the right choice.

For the maps, order is what matters. `coverLegoDataToNavigation` iterates `commonNav.keySet()` and builds navigations in that order, so the titles appear in the order the map gives them. I will use `Maps.newLinkedHashMap()` for `commonNav` so titles come out in the order they first appear in the server list. That is probably what `c_2.b()` did, and I should confirm the title order on screen stays the same. `urlSbu` only stores one id per source type, where a later entry replaces an earlier one, and is not used for ordering. A plain `Maps.newHashMap()` is enough there. The early return when a title has no list in `coverLegoDataToNavigation` stays as it is.

Other code needs the same cleanup. `NavigationSearchFragment` uses `b.b()` for its search-history groups and `EventBus.c().n(...)` for its navigation events. Those become `Lists.newArrayList()` and `EventBus.getDefault().post(...)`. Its null-to-empty name matching through `c.b.a.a.b.e(x, "")` becomes `MoreObjects.firstNonNull(x, "")`. `firstNonNull` returns its first argument if it is not null, otherwise the second, so the `""` default keeps matching case-insensitive and avoids nulls. I still need to check that Guava and the greenrobot EventBus are declared as dependencies in the build, and search the rest of the project for leftover calls to the short-named helpers.

Tests should cover a few behaviours. `coverLegoData` should keep duplicate entries under one navigation name and keep titles in first-seen order. Adding a second entry to an existing group must not throw. `coverUrlFromLegoList` should keep the later id when two entries share a source type. A subscriber should receive a `NavigationEvent` with type 1 after common or personal navigation loads, and type 3 after preset navigation loads.